In the daily notification email, the title row "ÚLTIMAS MOVIMENTAÇÕES" of the latest-movements table does not span the full width. The table has nine columns, ending with "Nota Fiscal", but the title covers fewer. The title should stretch across every column so the table renders cleanly.

In NotificacaoDiariaService the HTML for the "ÚLTIMAS MOVIMENTAÇÕES" table starts with a title header cell that has colspan=8. The next header row lists nine columns: Usuário, Pedido, Cnpj, Cliente, Etapa, Cadastro, Vinculo, Tags and Nota Fiscal. So the title is one column short, probably because "Nota Fiscal" was added to the header without the colspan being updated. Email clients then leave the last column of the title row empty or misaligned.

The fix is to set the title colspan to 9. I could derive it from the header list, but the headers are a single literal string, so restructuring that is more than this needs. I still need to check that the row loop over atHoje emits nine cells for each Pedido, or the body rows will be misaligned too. A test should render the HTML and check that the title colspan equals the number of th cells in the header row.